The label-editing screen no longer matches the label service or the shared click-guard helper, so it does not build. Loading and saving user labels should go through the endpoints the service actually declares, so that users can view and change their labels again.

Today the fragment loads labels with mInstance.getLabels("0") and saves them with mInstance.editLabels(...). The label service interface, probably the type behind mInstance, declares getLabel, which posts to /UserInfo/GetLabel with the placeholder field empty_post_void_filed. It also declares setLabel, which posts LabelIdList to /UserInfo/SetLabel. The names the fragment uses do not match, so the calls fail to resolve. The fragment also imports ClickGuard from app.ui.helper. Other screens, such as the wallet fragment, now take it from chat.redpacket, so that import probably breaks too.

The smallest fix is to point the fragment at the existing names rather than add alias methods to the interface. setLabel returns UserInfoBean and getLabel returns UserLabelsBean. The callbacks (editLabelsBean, userLabelsBean and the loadLabels call) still need a check that they read those types. DensityUtil and ToastUtil stay where they are. A build plus a quick load-and-save check should confirm that the joined label ids go out as LabelIdList and that the initial load sends "0".